The box adapters, BoxHongbaoListAdapter among them, implement a marker interface whose name, e_2, is unclear. Readers cannot tell that it is the BaseQuickAdapter load-more capability. They should declare that capability under a readable, recognisable name, so the code is maintainable and the paging support is obvious.

BoxHongbaoListAdapter extends BaseQuickAdapter<BoxHongbaoBean.Data, BaseViewHolder> and implements e_2, imported from g.d.a.c.a.v. The name tells a reader nothing. In context it is the BaseRecyclerViewAdapterHelper load-more module. The module package sits next to the already-imported BaseQuickAdapter and BaseViewHolder, so I point the import at com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. The constructor and item layout stay the same. The alternative would be keeping a local alias, but that just preserves the confusion.

The same swap has to happen in every sibling box adapter. Some of them also move utility imports, such as StringUtils and ImageUtils, to app.util, and call sites like ImageUtils.loadImage adjust with that. Any leftover reference to e_2 elsewhere probably needs a look so the build doesn't break. A check should confirm that the project compiles and that load-more still works on this list, which means loadMoreModule is available on the adapter.